Time filters kept in the content store often fail to save or load correctly. When an existing filter is merged with new data, the stored entry is left untouched if it has no description, so the change is silently lost. Looking up filters by object id and level misses entries that lack a description or a matching level key part. Asking for a filter that does not exist crashes with a null pointer instead of answering "none". Merged filters should always be saved, lookups should find every entry belonging to the level's groups, and a missing filter should be handled without a crash.

Today the merge path loads the entry by `topicid` and the old filter's key id, then sets its date and `setShouldIndex(false)`. It only calls `cms.update` and `cms.addData` when `entry.getDescription()` is non-null, so entries with no description keep their old data and the merge is dropped. That guard has no clear purpose for the filter data itself, so I want to remove it and always write both the entry and its data. `getByObjectId` has the same reliance on description. It searches on both `objectid` and `level` key parts, then keeps only entries with a description, deduplicated by that text. Entries stored without a level part or without a description never come back.

For the lookup, I plan to search on `objectid` alone and then select entries by comparing each entry's heading to the content names of the groups returned by `getGroups(level)`, using a case-insensitive match. I want to key the collected map by entry id rather than description, since description is exactly what may be missing. One consequence is that two entries sharing a description are no longer collapsed into one. A null heading simply fails the match. A null `getContentName()` would throw, which still needs a look in the group definitions. Selecting by group name is better than relaxing the description check, because it ties the result to the level's known groups and does not depend on how the entry was keyed.

`getByNameAndObjectId` can return null. The ranged lookup should return null in that case instead of calling `deleteStartingBetween` on it. The day-rule lookup should treat a null filter as having no rule, so it falls into its existing handling for a rule that is not a day rule. Tests should cover four things. A merge on an entry without a description must be persisted. A lookup must find entries without a description or level key part when their heading matches a group, compared case-insensitively. Entries whose heading matches no group must be left out. Both lookups must give a null or no-rule outcome for an unknown name or object id, with no null pointer exception.